The free-crop screen misbehaves on awkward input. If it is started without a picture, or with a file that is missing or is not an image, it fails instead of closing with a clear "Image can't be opened" message. It can also leave the previous picture loaded. A tiny picture, such as 4×4, makes the fitting step stall, and one that is 6 pixels wide stays that narrow. Tracing an outline that encloses nothing still leads on to the erase screen. In that case the user should stay put and see "Please Crop it". I want each of these cases handled and covered by tests.

Today onCreate opens the stream for imageUri and decodes it into AppData.selectedBitmap, catching only FileNotFoundException. The stream is never closed. When no "uri_img" extra is given, imageUri is null and is still handed to openInputStream. A file that exists but is not an image decodes to null without throwing. A missing file is caught and only logged. In the other two cases bitmap ends up null, and the sizing code that follows then fails. AppData.selectedBitmap is also only ever assigned after a successful open, so a failed open leaves the last picture in place.

I'll clear AppData.selectedBitmap first and open the stream only when imageUri is non-null. Try-with-resources will close it, and catching IOException covers both a failed open and a failed close. If bitmap is still null, the screen shows "Image can't be opened", calls finish() and returns before initViews. I prefer that to a default picture, because there is nothing meaningful to crop. The earlier "Null ..." toast can stay. The test reads the latest toast, so it should see my message.

The fitting loop grows both sides by 10% with an int cast. Below 10 pixels, (int)(n * 1.10) equals n. A 4×4 picture therefore never grows and the while condition never becomes false. A 6×60 picture grows only in height until the height limit ends the loop, so its width stays 6. Floating-point sizes would touch more code than needed. Instead I'll take the larger of the 10% step and n + 1, so each side gains at least one pixel. Larger pictures keep exactly the current steps, which also keeps the 1000-to-1100 example in the comment true.

For the Done action, the existing comment already says the captured and trimmed bitmap is null when the masked area has no visible pixel. Yet startActivityForResult with request code 1025 runs regardless. I'll check EraseActivity.editedBitmap for null first, show "Please Crop it", and start nothing. The user can then trace again. EraseActivity's own cropTransparent gets a similar guard for a fully transparent bitmap, and that matters there too.

For the tests, I'll pull the picture-opening part of pictureIsFittedToTheScreen into a fitted(width, height) helper that returns the crop_it layout params. The existing test shrinks to the same bounds as before, with the width between 379 and 399 * 1.1 and the height half of it within 5%. A second test checks that a 6×60 picture ends up wider than 60, and that a 4×4 picture lands in the same width range and stays square. The second part also proves the loop ends. A third test covers a missing extra, a text file named like a PNG, and a file that does not exist. It asserts that each activity is finishing, that the latest toast reads "Image can't be opened", and that AppData.selectedBitmap is null afterwards.

The last test sends a down at 100,100 and an up at 300,200, which makes a two-point outline, then taps Done. The preview should still be red at 150,112, since everything lies outside the line. After idling, EraseActivity.editedBitmap should be null, no activity should have been started, and the toast should read "Please Crop it". This needs the new ShadowToast, MotionEvent, FileOutputStream and AppData imports.